Text rendering in DataReader has several related faults. Measuring the width of a missing text throws instead of giving an empty result. A wrapped template can be drawn from a stale wrap table after it is re-expanded. Switching to a pack, especially the same pack again, does not reliably re-read the loaded sections. Bottom-aligned text that overflows starts at the wrong line. Counting lines of an unnamed text can overwrite the cached wrap of text id 0. Text should measure, wrap, scroll and reload correctly, so that screens show the right lines after a pack change.

Several small defects in the text paths of DataReader add up to wrong output, so I want to fix them together. In measureWidth, the call to measureRange uses text.length - 1 with no null check, so a null text throws. Passing -1 as the end for a null text gives measureRange an empty range. I still need to check that measureRange returns 0 for that range and never reads the array when it is empty.

getWrappedLines calls acquireSlot first and calls getPage only when it rebuilds the table. Expanding a template whose inputs have changed frees the slot cached under that id. So the slot I just acquired can be released, or a stale slot can pass the width, charSpacing and currentLevel checks, and the old wrap is returned. Fetching the text before acquiring the slot means any freeing happens first, and the lookup then sees the true cache state. Wrapping inside getPage, or making acquireSlot aware of templates, would spread the fix further for no gain. I am also updating the doc comment to say why the order matters.

setPack empties the template slots and then calls loadPack for every section whose packOffsets entry is not -1. loadPack probably treats a non -1 offset as already loaded and returns early. In that case the sections are never re-read under the new packId, and calling setPack with the same pack reloads nothing. I will reset each entry to -1 just before calling loadPack. The check still runs first, so only sections that were loaded before get reloaded. I need to confirm that loadPack writes the offset back when it succeeds.

For bottom alignment, on overflow the code sets firstLine to lineCount - height % step. That uses the remainder, not the number of lines that fit. With height 50, step 12 and 6 lines, the visible count is 50 / 12 = 4, so firstLine should be 2, but the remainder gives 4. Switching to division fixes it, and the existing clamp to 0 still covers short boxes. I will also correct the worked example in the comment.

countLines stores 0 as the key of its anonymous slot. Text id 0 is probably a real id, so acquireSlot could later hand this unrelated wrap to getWrappedLines(0, …), and the dimension checks could pass. I will store -2 instead: it is not -1, which wrapLines leaves and acquireSlot uses for the anonymous request, and no text id uses it. Tests should check that a null text measures as zero width, that the overflow case gives firstLine 2, and that a countLines call followed by a wrap of text 0 gives text 0's own lines. They should also check that setPack with the current pack re-reads the loaded sections, and that a template wrap is rebuilt after its expansion changes.